The talk detail item binding still uses generic placeholder view ids such as first_view, first_image_view and first_text_view. These no longer match the talk detail layout, which now names its views by role: role badge, back and menu buttons, item image, loading view, talk list, and name, title, price, auction and brand text. The layout also has a new input area that the binding does not expose. The binding should look up the views by their real ids and make the input area available, so that screen code can reach it and the binding stays in step with the layout.

Right now TalkItemBinding2 builds its sViewsWithIds table from placeholder ids. Slot 1 is constraint_layout, slots 2 to 6 are first_view and three image views plus first_linear_layout, slot 10 is recycler_view, and slots 11 to 15 are first through fifth text views. The highest slot is second_view at 17, so mapBindings is called with 18 slots, and the private constructor passes bindings 1 through 17 to the ActivityItemTalkDetailBinding super constructor. The layout's ids have been renamed by role, and it gains a LinearLayout that has no slot at all. mapBindings looks views up by these ids, so the stale entries no longer match the layout, and the new view cannot be reached.

I am keeping every existing slot number and only changing the id behind it. Slot 1 becomes root_layout, slots 2 to 6 become role_badge, back_button, menu_button, item_image and loading_view, slot 10 becomes talk_recycler_view, and slots 11 to 15 become name_text, title_text, price_text, auction_text and brand_text. Slots 7, 8, 9, 16 and 17 keep their ids. The input area goes in a new slot 18 as input_layout. I add it at the end rather than renumbering, because every cast in the constructor would move, and the super constructor's argument order would have to move with it. Appending keeps the ordering risk small. The same pattern of appending a slot and raising the count shows up in the comment, status and search bindings.

The slot count has to grow from 18 to 19 so that index 18 fits in the array. The constructor also passes a new trailing argument, bindings[18] cast to LinearLayout. The base class needs a matching LinearLayout parameter and field in that last position, which I still need to check or add. The layout XML has to declare every renamed id, and input_layout must really be a LinearLayout, or the cast fails when the binding is created. Any code that refers to the old R.id names for this screen still needs a look.

A test should inflate the talk detail item and create the binding. It should then check that each renamed view and the new input layout come back non-null with the expected types, and that binding does not throw on a cast.